Several value classes for records such as HandlerParams, HTTPRequest, HTTPBinding and HTTPTriggerConfiguration are full of redundant casts. There are double casts like ((BString) ((BString) value)), casts of arrays through Object to an initial-value-entry array type, and casts to TypedescValue on values that already have a fitting type. They make the code hard to read and draw redundant-cast warnings. Worse, routing a cast through Object turns what should be a compile-time type check into a runtime one. The wanted outcome is the same behaviour with only the casts that are actually needed.

In the HandlerParams initializer, the typedesc for the "Outputs" value is built as a new TypedescValueImpl. It is then cast to TypedescValue before instantiate is called on it. Each entry array passed to instantiate or to the ArrayValueImpl constructor goes through two casts: first to Object, then to BInitialValueEntry[] for the mapping case or to ListInitialValueEntry[] for the list case. The frame-saving code also casts $param$_typeN_1 and $param$_typeN_2 to TypedescValue before storing them in $ballerina_frame._6 and _9. None of these casts changes which object is used, and the resulting map is still {"Outputs": {}, "Logs": []}, with keys in that order.

The casts through Object are the ones I care about most. They exist only to force a conversion that the compiler cannot check. My plan is to pass the arrays directly and rely on array covariance. MappingInitialValueEntry[] should be assignable to BInitialValueEntry[], and ListInitialValueEntry.ExpressionEntry[] to ListInitialValueEntry[], but only if the entry types really extend or implement those types. I believe they probably do, and I need to confirm it against the class definitions. If they don't, the build will tell me immediately, which is better than a ClassCastException at runtime. Likewise, calling instantiate directly on the TypedescValueImpl only works if the method is available on that class, and dropping the casts in the frame stores assumes the params and the frame fields already have compatible declared types. Both need a look before I commit to the simpler form. I considered adding explicit local variables of the target array type instead. Plain expressions are enough, though, and keep the initializer shorter.

The same cleanup belongs in the put-style switch methods of the other record classes. There, for example, this.route = ((BString) ((BString) value)) should become a single cast, and this.authLevel = ((Object) value) needs no cast at all. The previous-value return, and the $isPresent flag assignments where they exist, should stay exactly as they are.

For testing, everything touched has to compile cleanly, with no new unchecked or redundant-cast warnings. A test should pin down that the HandlerParams initializer still produces a map whose keys are "Outputs" then "Logs", holding an empty JSON map and an empty JSON array. It should also check that the "result" field is populated through populateInitialValue. Another test should confirm that suspending and resuming through the frame restores the same typedesc objects. For the record classes, put should still return the old value and still set the field to the new one.